In the student list, scrolling sometimes shows the wrong name or photo on a row. A student with no name or no photo can show another student's data, left over from a reused row. Such rows should show an empty name and the default head portrait.

SortAdapter's getView reuses rows through a viewHolder. It sets tvName only when getStuName() is non-empty. It loads the circle photo from Api.IMAGE_DOMAIN_URL plus getPhoto() only when its condition holds. Neither branch has an else. When a recycled view lands on an entry with no name or no photo, the TextView and ImageView keep whatever the previous occupant set. That is the classic stale-recycled-view bug.

The smallest fix is an explicit else on each branch: clear the name with an empty string and set R.drawable.headportrait, the same placeholder already given to the loader. I could reset every field at the top of getView, but that would also touch the office-name and mType-dependent branches. I'd rather keep the change local. Those other branches probably have the same gap and still need a look. Because the image loader runs asynchronously, a late load for the old URL could in principle still overwrite the placeholder, depending on how the loader tags views. A test should scroll a list that mixes entries with and without names and photos, and check that empty entries show a blank name and the default portrait.